Tapping a lobby promotion whose url is "open_shop_coins" launches a multiplayer game instead of opening the coin shop. Players who tap a "buy coins" promotion should land in the shop. The promotion should still be dismissed whether or not the action succeeds. Other urls should keep going to the normal link-opening path.

Right now LobbyActionClickListener dismisses the promotion through dismissPromotionDialog. If subType is not "-1", it builds a push-message map and calls CommonActionHandler.dispatchFcmMessage. Otherwise it reads "url" and, when that url equals "open_shop_coins" ignoring case, calls fragment.startMultiplayerGame. The comment even records that wrong behaviour. The cause is a wrong fragment method on that branch. I'm pointing it at a shop-opening method on the fragment, openShop, and rewording the comment to match. Any other url, including empty, still goes to CommonUtil.openUrl.

The fragment's dismissal method is also being renamed to dismissPromotion. The early call and the call in the finally block both need updating, so the promotion still closes when dispatch throws or there is no activity. LobbyClickListener calls the same method and needs the same rename. I should check that no other callers remain. A test should confirm that "open_shop_coins" in any case opens the shop and not a game, that other urls reach openUrl, and that dismissal still runs after an exception.